The trade keyword search entry no longer compiles against the updated core data classes. The search-result record and the exchange class use different accessor names now. The keyword match on returned search results must keep working, and so must the list of exchange IDs sent with the search request.

Right now `handleTradeSearch` compares `tradeSearch.getKeyword()` with `mKeyword` before it notifies each `EventReceiver` in `mCallback`. The exchange loop builds `exchangeList` with `String.valueOf(exchange.getId())`. The related files move to `getID()` on `Exchange`. `OrderRecord` probably exposes the echoed keyword as `getSearchToken()` now. So both calls here need renaming, and the behaviour should stay the same: it is still an equals check against `mKeyword` and still a string of the numeric ID.

I'll rename the calls and nothing else. I won't add wrappers or keep the old names around, because the sibling files update their call sites directly too. The null guards stay in place: the null check on `tradeSearch` and skipping null exchanges. One edge case is `getSearchToken()` returning null. In that case `.equals` would throw, just as `getKeyword()` would have, so I should check whether the token can be null. A test should confirm that a matching token notifies receivers and a mismatched one does not, and that the exchange IDs come out as the same strings as before.